Filtering the technician data source by element type does not work. The type lookup does not use the requested company, and the element codes are not joined into a proper comma-separated list. So the generated WHERE fragment is wrong. It should select that type's elements for the requested company.

In getWhere, when getTipoElemento() is non-blank, the code calls getElementosPorTipo with the element type and the literal ",". So "," is passed where the company code belongs. That result then goes to Utilidades.getString with getCodigoEmpresa() as the second argument, which is where the separator belongs. The two arguments have simply been swapped between the nested calls. The lookup probably finds nothing, or the wrong rows, and any codes it does return are joined with the company code instead of commas. The "(...)" list placed into serviciosElementos is therefore wrong.

The fix is to give the company code to getElementosPorTipo and "," to getString. I am not changing either signature, because other callers probably depend on them. I also leave the existing behaviour alone where a database error in the lookup escapes as a RuntimeException.

Two things still need a look. One is what getString returns for an empty list, since that could give "()". The other is whether other call sites pass their arguments in the same swapped order. A test against the H2 fixture should filter by a type that exists in two companies. It should check that only the requesting company's elements appear, comma-separated inside the parentheses.